After adding or editing a comisaría from the directory list, the list screen that comes back carries the wrong session: the logged-in policía and comisaría ids are swapped. Anything that depends on those ids then works with the wrong officer and station. Adding a comisaría from a context that did not start at that list also pushes an unexpected list screen onto the back stack. The policía, persona and adapter screens have the same swap. Rebuilt screens should keep the session exactly as it was, and only a dialog opened from the list should return to a refreshed list.

In the comisaría registration dialog, both the edit path and the insert path build a fresh FragComisariaConsulta and hand it a Bundle. Each Bundle puts FCC.ID_SECION_POLICIA under "id_comisaria" and FCC.ID_SECION_COMISARIA under "id_policia". So every rebuild of the list swaps the two session ids. A screen rebuilt twice happens to restore them, which probably hid the bug. The same crossed pair appears in DialogRegistrarPoliciaFPC, DialogRegistrarPersonaFCP, PoliciaAdapterConsultaFPC and ComisariaAdapterConsultaFCC. They all need the same fix, or the ids will still drift whenever those screens rebuild.

The second issue is on the insert path. It always replaces the container with a new list and calls addToBackStack, whatever ESTADO is. In the policía dialog, mode "N" shares the insert code with "A", and the plan there is to leave the list alone in "N". I expect the comisaría dialog to follow the same rule. Only ESTADO "A" means the dialog came from a list that should be refreshed. Otherwise the dialog should just insert, show its toast and dismiss. I will wrap the rebuild in ESTADO.equals("A") rather than add another flag, because ESTADO already carries that meaning. The policía dialog gets the matching guard next to its existing FPC null check. For the comisaría insert I rely on FCC being set whenever ESTADO is "A". That is worth a look, but the edit path already uses FCC without a check.

I could fix the keys on the receiving side, but the adapters and other dialogs would then have to agree on a reversed meaning. Putting each value under its own key is the only consistent choice.

A test should open the activity with different values for user, policía and comisaría (1, 2 and 3). Then it should edit and add through the directory and assert that the rebuilt list fragment still holds policía 2 and comisaría 3. It should also check that a mode "N" insert does not push a list screen.